In the categories list, if loading the next page of books fails, scrolling on never asks for that page again. The list stays stuck at its current end until the screen is reopened. A failed page should be retried on the next scroll. A test needs to show that this happens.

The paging in CategoriesActivity clears isLoading only when a page succeeds. After an error, every later scroll sees a load still running and gives up. Fixing that also means I want a test that proves the next page is requested again after a failure. Robolectric's scrollToPosition does not seem to fire onScrolled on the listeners. So the test class needs a helper that calls onScrolled directly on each registered listener, the way a finger drag would. RecyclerView keeps those listeners in a private field, mScrollListeners, so I read it by reflection.

I copy the list before looping over it, in case a listener adds or removes itself while it runs. initScrollListener is going to clear the old listeners before adding a new one, which probably mutates the same field. A dy of 1 is enough to count as moving down. The BookDetail test can then make the endpoint fail, scroll, check one call, restore it, scroll again, and check a second call.